Several accessors on the game class have misleading names. The G currency balance is read through a method called getScore, although it is a spendable wallet and separate from the arcade points in scoreA. The menu tests should read the balance under a name that says what it is.

In the menu test, the cheat code 1379 raises the G balance to 5000. The reset entry is then confirmed with SOFT_LEFT, and the test checks that G drops to 0 while scoreValues[0][0] still holds 5000. Both checks read the balance through Game.getScore. That name clashes with scoreA, the run's points, and with the high-score tables. The arcade test shows the clash plainly: it compares getScore against scoreA / 10 to check the G payout. I am renaming the accessor to getWallet rather than adding a second method alongside getScore. Keeping both would leave the ambiguous name around for new code to use.

This is a rename, so behaviour must not change. Every caller has to move together. That covers this test, ShopTest (which also switches cellState to paletteState), ArcadeTest, and any other callers still to be checked. The assertions in this file keep the same values. They should still pin down three things: the balance reaches 5000 after the code, the reset screen takes it back to 0, and the score table entry of 5000 survives the reset.